The image-loading code calls Picasso through single-letter names like `s`, `x`, `ac` and methods such as `a`, `b`, `d`. Nobody can read what a call does without guessing. Callers should use Picasso's real, documented API so thumbnail loading in the POI adapter and elsewhere is readable and maintainable.

Right now `loadThumbnail` gets the loader with `s.a(context)` and cancels with `picasso.a(imageView)`. It then loads the file with `picasso.a(file).b().d().a(imageView)`. Those single letters say nothing about intent. The same pattern appears in the avatar, cover, photo-card, messaging and create-user code. Looking at how those sites use them, `s` is `Picasso`, `x` is `RequestCreator` and `ac` is `Target`. In a chain, `b()` is `fit()` and `d()` is `centerCrop()`. A trailing `a(view)` is `into`, and a leading `a(...)` on the loader is `load`. On a creator, `a(...)` is `transform`, `placeholder` or `resize`, depending on the argument.

I'm changing every caller to the real names rather than wrapping the letters in a helper. A wrapper would only hide the problem and leave two vocabularies in the code.

Behaviour has to stay identical. The early cancel still runs before the empty-thumbnail and null-bundle check. Visibility still toggles as before. The chain still runs fit then centerCrop. Other unseen files probably need the same treatment. A build that compiles against the named Picasso API is the main check. A thumbnail-loading test could also confirm cancel-then-load ordering.